The rating-prompt bookkeeping uses names that mislead. The counter of fresh app starts is called "hits", and the flag that says the rating screen should come up next is called "enabled" on Assets, which reads like a general on/off switch and is easy to confuse with the separate enabled field in the stored settings. Anyone reading the main menu, the rating screen or the tests has to trace the code to learn what these mean. Please rename them so the names say what they hold. The behaviour stays the same, and the saved config format stays the same.

Today FileStorage keeps a static int hits. MainActivity bumps it through setHits(getHits() + 1) whenever savedState is null, which means on each fresh start. isLaunchThresholdReached compares it with 5, and serialize writes it as the second "**"-separated field. load then reads it back in that same position, and it falls back to 0 when the text is null or parsing throws. During load, once state passes 10, Assets.enabled is set to true and state goes back to 0. MainMenuScreen checks that flag to route to RatingScreen instead of EvpRecordScreen, and every button on RatingScreen clears it again. So "hits" is really a launch count and "enabled" really means a rating is due. FileStorage also has its own private int enabled, which makes the static flag on Assets even more confusing.

My plan is a plain rename: hits becomes launchCount, with setLaunchCount and getLaunchCount, and Assets.enabled becomes Assets.ratingDue. I leave FileStorage's own enabled field alone. It is serialized and exposed through isEnabled, and renaming it would widen the change with no clear gain. I also keep the field order and the "**" separators in serialize exactly as they are, so config files already on disk still load into the same slots. Only the Java identifiers change, and I update the doc comments and the comment near the state check in load to match.

Every caller has to move together. That means the increment in MainActivity, the check in MainMenuScreen, the four clear paths in RatingScreen, the field declaration in Assets, and the HostTest assertions that now call getLaunchCount. Because Assets.enabled is a public static, anything that still refers to it will fail to compile, so the build itself lists any leftovers. I should still search the rest of the project for hits, getHits and Assets.enabled to be sure. While I'm in EvpRecordScreen, I can give amplitudes the type ArrayList<Integer>, which removes the (int) casts on each get. That is a separate cleanup, but a small one that stays within the same behaviour.

The existing HostTest already pins down what matters. Loading "3**7**0**0**0**" has to give a launch count of 7 and rewrite the file as "4**7**0**0**0**". A garbage config has to reset the count to 0 and save "1**0**0**0**0**". Those round trips show the serialized format has not changed across the rename.